This activity calls the status-bar and logging helpers through short, unclear names like b_2.g and f_2.i, which are not the libraries' documented public API. It should call those libraries by their real class and method names, so it builds against the published libraries and is readable.

Right now initView sets the status bar colour with b_2.g(this, color of R.color.b28), and onsetVoiceAnnouncementSuccess logs the response with f_2.i. Neither name says what it does, and they probably do not exist in the published leaf StatusBarUtil and azhon appupdate artifacts. The base activity and the other screens are getting the same treatment at the same time, so this file has to follow or it will not link. I map b_2.g to the two-argument StatusBarUtil.setColor, keeping that form rather than the three-argument one with alpha 0 used in BaseMvpActivity. That keeps the same call shape here. I map f_2.i to LogUtil.d, keeping the same tag and data.

Nothing else in the file should move. The member_type default of 0, the title text and the presenter wiring stay as they are. I still need to check every other file for leftover b_2, f_2 or c_2 imports. A test should pin down that the module compiles against the real libraries. It should also confirm that opening this screen still tints the status bar with b28 and that the success callback still logs its payload.